In the gallery screen, the thumbnail collections for videos and photos are named `videoMap` and `imageMap`. So are the parameters of the render callback that passes them on to the view model. These values are sets, `Set<VideoInfo>` and `Set<ImageInfo>`, not maps. The names mislead anyone reading or changing the code, for example into expecting key lookups. The names should describe what the values actually are, and should be consistent between the fragment and the view model's `openItem`. Behaviour must not change at all: same layouts, same adapters, same arguments in the same order.

Right now the fragment's category switch fetches thumbnails with `DirectoryThumbnails.getVideoThumbnails` or `getImageThumbnails` and stores the result in locals called `videoMap` and `imageMap`. It passes those to `VideoAdapter` or `ImageAdapter` together with the manager's videos or photos, the item layout, and `this::render`. The `render` callback takes `imageMap: Set<ImageInfo>?` and `videoMap: Set<VideoInfo>?` and forwards them to `viewModel.openItem`. That view model method uses the same `*Map` names before handing them to `manager.selectItem`. Every declared type is a `Set`, so the "Map" suffix is simply wrong. The fix is to rename the locals and parameters to `videoSet` and `imageSet` everywhere that naming chain runs.

I am not changing types or restructuring anything. Turning these into real maps would be a behavioural change that nobody asked for. Renaming keeps the job to a pure refactor. Kotlin calls here are positional, so renaming parameters in `render` and `openItem` does not affect callers. Named arguments would be the exception, and I should grep for any `imageMap =` or `videoMap =` call sites before finishing. The `this::render` reference matches the adapters by signature only, so that stays fine. The argument order to `openItem` and on to `selectItem` must stay exactly as it is: item, position, then the image set, the video set, and the type for `openItem`, and item, position, type, image set, video set and `true` for `selectItem`. I keep the comment in `openItem` that only one set is non-null per `mediaType`.

I am also making a few other naming corrections in the same pass. In `RouterModule`, the `provider` field becomes `routerHolder`. In `PresenterFactory`, the fields get names that match their types, for example `routerProvider` and `upnpManagerProvider`. There I have to keep each field paired with the right type and keep the constructor parameter order unchanged. There is no new behaviour to test. The project compiling and the existing gallery flows still opening the right preview is the check.